The ID verification settings screen does not build. Several of its calls use method names that its libraries do not appear to have: on the Rx chains that load and submit the real-name info, on the image picker setup, on the picked media result, and on the multipart upload. I want the screen to compile and work again. It should load the user's verification info, let the user pick and compress a front, back and hand-held ID photo, preview each one, upload each photo, and submit the form. This blocks the build, and it blocks identity verification for users.

Right now the screen mixes normal API calls with calls whose names are unclear and do not match the libraries in use. In initData and in the verify submit, the Observable chain ends in mmmajaamaja(...) with a CommObservableSubscriber. In pickImage, the PictureSelectionModel is set up through jjmjaaajm, jmjjjmaa, jaaajajmjma and jaamjaajmaajm. In onActivityResult, each LocalMedia is read through jmjjjmaa(). In uploadImage, the content type comes from MediaType.jjmjaaajm, and the upload Observable is started with jmjjjmaa(new Observer...). None of these resolve to real methods, so the class cannot compile.

The sibling activities that handle auth images and videos have the same problem. They give me a reliable way to tell which real method each unclear name stands for, because their arguments and patterns line up with this file. On the picker, compress(true) matches the boolean call. imageSpanCount(4) matches the 4. selectionMode comes from the jaamjaajmaajm slot, minimumCompressSize from the jaaajajmjma slot, and openGallery(PictureMimeType.ofImage()) is the gallery entry point. Here selectionMode gets 1, which is probably single selection; that fits one photo per slot. MediaType's factory is parse. The terminal Rx calls are subscribeWith for the CommObservableSubscriber and plain subscribe for the raw Observer in uploadImage. For the picked image I read getCompressPath(), since compression is switched on.

The chains in this file apply RxUtil.handleResponseEx() through compose, but every sibling call site applies it through map. I am switching to map here so it matches them. Before I do, I have to confirm what handleResponseEx returns. If it is a mapping Function, map is correct and compose would not type-check. If it is an ObservableTransformer, compose must stay and the siblings are wrong instead. I would rather check the signature once than assume either way. The other option, adding a second helper so both styles work, would hide the mismatch instead of fixing it.

One edge case I am aware of: AuthImage6UpdateActivity checks isCompressed() and falls back to getPath(). This screen reads getCompressPath() directly and builds a File from it. If compression is skipped for some image, for example one under the minimum compress size, that path could be null. It needs a look. For this change I am keeping to making the calls resolve, so the behaviour at each call site stays as the code intends.

Nothing else has to change in this class beyond the renamed calls. I leave the request codes 11, 12 and 13, the view each one updates, and the upload type passed to uploadImage as they are. The StringHelper.decode arguments also stay as they are. Other files with the same unclear names need the same treatment, which is why the sibling activities are being fixed in the same pass.

A test should first pin down that the module compiles. After that, it should check behaviour on a device or an instrumented test. Loading the screen triggers getAuthRealNameUserinfo, and its result reaches the subscriber without a business-error toast, since isToastBusinessError returns false. Picking an image opens a single-selection gallery with four columns. Each of the request codes 11, 12 and 13 sets an ImageView from the compressed path and calls uploadImage with that same code. Submitting calls getVerifyInfo with the five values and hides the loading view on both success and error.